Calls to RequestManager.getInstance().add across activities and fragments wrap the first argument in an explicit (Context) cast. That cast is redundant noise and makes the code harder to read. The calls should pass the activity or fragment's activity directly, with request ids and flags left as they are.

Right now NewMaSHActivity sends its all-projects request with id 2 and its material-audit list request with id 3. Both go through RequestManager.getInstance().add((Context) this, ...), and both pass false, true as the last two arguments. The same casting pattern shows up in many other activities and fragments, where getActivity() is cast the same way. Since these classes extend BaseActivity, `this` is probably already a Context, and getActivity() returns one, so the cast does nothing except add clutter. I want to drop it everywhere rather than add an overload or a helper, because the call already compiles without it.

One thing I need to check is whether RequestManager.add has more than one overload, where the cast would choose between them. If it does, removing the cast could bind a call to a different method. The request ids, callbacks and boolean flags stay exactly as they are, because onSucceed depends on those ids. After the change I should compile the whole project. Behavior should be the same, so it's enough to confirm the requests still fire and their callbacks still match on the same ids.